The Dagger factory that exposes the campaigns repository as `CampaignsRepositoryRx` (a `Factory<CampaignsRepositoryRx>` for `ApplicationModule`) doesn't line up with the standard Dagger runtime. It imports two annotations with unclear names from `dagger.internal`, takes its dependency through a provider type outside the usual injection API, and checks the provided value with a `Preconditions` method whose name says nothing about what it does. Other code can't build against it or wire it up with ordinary providers.

It should use the standard Dagger annotations, provider type and not-null check, the same as its sibling `ApplicationModule` factories.

Today this factory keeps the `ApplicationModule` plus a `DaggerProvider<DefaultSmCampaignsRepository>` imported from `inject`. Its constructor and the static `create` both take that provider type. The static `provideCampaignsRepositoryRx` calls `module.provideCampaignsRepositoryRx(repository)` and passes the result through `Preconditions.f`. The class carries `@e_2` and `@r_2` from `dagger.internal`, alongside `@ScopeMetadata`. The provider field's javadoc says the repository is fetched on every get().

I can't tell what `e_2`, `r_2`, `DaggerProvider` and `Preconditions.f` are meant to be. None of them matches the names the Dagger runtime publishes. That means the class depends on types the normal toolchain doesn't offer, and callers holding a plain provider can't hand it in. Given how Dagger lays out generated factories, and the `@ScopeMetadata` already beside them, the intent is probably `@DaggerGenerated`, `@QualifierMetadata`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I'll use those standard names directly rather than keep aliases or add an adapter from the unclear provider type to the real one. An adapter would leave two provider vocabularies in the code and hide the mismatch instead of removing it. The public shape stays put: same class name, constructor arity, `create` signature apart from the provider type, and same static provide method. The one visible change for callers is that they now pass a `javax.inject.Provider`. I'm leaving the field's comment about fetching on every get() alone.

The same rename has to land in the sibling factories: `ProvideCampaignsRepositoryFactory`, `ProvideFavoriteStoreRepositoryRxFactory`, `ProvideHistoryPointsRepositoryFactory`, and probably more `ApplicationModule` factories. Otherwise `DaggerProvider` and `Preconditions.f` stay mixed in. Whatever builds these factories, probably the generated component, still needs a look to confirm it passes `javax.inject.Provider` instances and no longer refers to the `inject` package. For the null check, I assume `Preconditions.f` was a not-null guard, but I haven't confirmed it. `checkNotNullFromProvides` throws when the module method returns null. If `f` did anything else, that behaviour changes here and I should check.

A test should show that the factory builds through `create` with a plain `javax.inject.Provider` of `DefaultSmCampaignsRepository`. It should also show that `provideCampaignsRepositoryRx` returns exactly what the module method returns, and that a module returning null makes it throw instead of handing back null.